The shared bottom-sheet base class in future.commons.fragment is called BaseDialogFragment2. The name says nothing about what it does, and the "2" suggests a second copy. I want it renamed to say that it is a bottom sheet whose callback decides whether it can be dismissed. Every subclass, including the inactive-store dialog, has to keep compiling and behaving as it does now.

BaseDialogFragment2 extends BottomSheetDialogFragment and holds a DialogCallback. Its doc comment says the callback also decides whether the sheet can be dragged away, and that the host activity must be a BaseActivity. InactiveStoreDialogFragment extends it, implements its nested DialogCallback, and handles onStateChanged for the bottom sheet. I am renaming the class to DismissibleBottomSheetFragment, which matches what the doc describes. I am keeping it in the same package rather than adding a new class and leaving the old one in place, because two base classes would be confusing.

Because DialogCallback is nested, every subclass has to update both its import and its implements clause. In this file the import, the extends clause and the implements clause all change together. Other subclasses probably exist and still need a look. Nothing about behaviour should change. A quick check is that the inactive-store sheet still reacts to state changes, and still dismisses when InactiveStorePresenter asks it to.